The newInstance factory in UpdateCreditCardTokenizationWebViewFragment names its local variable "ior". That name says nothing about what the variable holds, and it makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Today newInstance creates an UpdateCreditCardTokenizationWebViewFragment into a local called ior. It builds a Bundle holding the serializable RegisteredCreditCardDetails under CREDIT_CARD_DETAIL and the isAutoPlay flag under AUTO_PLAY, then calls setArguments and returns the instance. The name ior is unclear and does not describe a fragment, which is the only thing wrong here. I'll rename it to fragment wherever it appears in the method, including the setArguments call and the return. The bundle keys and their values stay as they are. A neighbouring rename in the add-deposit tokenization fragment and several other renames elsewhere follow the same goal of names that match what they hold.

The variable is local, so nothing outside newInstance refers to it and no callers need to change. No new helper or restructuring is needed for something this small. There is no new behaviour, so a test only needs to pin down what already holds. newInstance should return a fragment whose arguments contain the given card details under CREDIT_CARD_DETAIL and the auto-play flag under AUTO_PLAY.